The MoPub event builder still extends the old ConnectorAdListener base. The other ad network integrations are moving to a shared event-handling base class. MoPub should follow the same base so that ad event tracking behaves consistently across every integration.

MoPubEventBuilder is an abstract base for the MoPub listeners. Today it extends ConnectorAdListener from the root traceback package. The InMobi, Inneractive, Flurry, EvriRia and Facebook bases are all being switched to AdConnectorEventHandler in the events package. Some concrete integrations are switched as well, such as the Millennial and Smaato ones and MoPubBrowserIntegration. If MoPub stays on the old parent, its behaviour drifts from the rest, so I am moving it to the same base.

The change is small. I swap the superclass, drop the ConnectorAdListener import and import AdConnectorEventHandler. The constructor and any overridden hooks still need checking against the new parent. The connector passed to super and the method names and signatures that the MoPub subclasses rely on probably carry over, but I have to confirm that. A test should show that the MoPub listeners still compile and still report load, display and click events through the connector, the same as before.